In the delivery detail dialog, expanding the logistics section under a header that also lists food rows leaves the header with the wrong row count, because the food rows still below it are no longer counted. Later toggles or removals then act on the wrong rows. The dialog can also crash when a network callback finishes after it has gone away, and the progress dialog can outlive the view. The count should stay correct, and closing should be clean.

When a header is toggled, the click handler calls removeLogisticData() if getListSize() is above zero. It then zeroes the size, inserts logisticItemsList after the header, and sets the size to logisticsVoList.size() - 1. That last step assumes the header owns only logistics sub-rows. If food rows also sit under it, removeLogisticData() probably clears only the logistics rows, and the food rows lose their place in the count. I want to measure how many rows removeLogisticData() actually took out by comparing items.size() before and after the call. I subtract that from the old listSize to get the rows that remain, and add them back to the new total. I prefer this to hard-coding what removeLogisticData() removes, because it stays right whatever that method's rule is. If nothing was listed, the kept count is zero and the old behaviour holds. A test should toggle a header that has food rows and check that its size equals logistics entries minus one plus the food rows, then toggle again without duplicating or losing rows.

Two lifecycle problems sit nearby. The success callback calls getDialog().isShowing() before dismiss(), and getDialog() may be null once the fragment is torn down, so I check for null first. pdProgress is dismissed only on the normal completion path. So I also dismiss it in onDestroyView when it is still showing, before calling super, so its window does not outlive the view.